CommonAdapter keeps its own copies of the context and data list it already hands to its base class. Every adapter then has two names for the same thing, and it is unclear which to use. There should be a single source for each, with cover loading and book opening working as before.

Today the CommonAdapter constructor passes context and data to super(context, data), then also stores them as context2 and data2. Its own comment says data2 is the same list object as the base class's data. The duplication adds nothing but confusion, and a later change to one field could leave the other stale. The anonymous adapters in BooksSearchRecFragment, BookRecListActivity, BooksSearchResultFragment and ChannelSerializeFragment use context2 in convert(), both for SafeImageLoader.load and, here, for BookNavigator.openBookInfo. I'll drop both fields and have those call sites use the base class's context. I prefer this to keeping aliases or getters, because one name per value is the point.

Before that I need to confirm MultiTypeAdapter exposes a context field that subclasses can reach. Inside these anonymous classes an inherited field should win over any context in the enclosing fragment or activity. If the base field were private, though, the name could fall through to the outer class or fail to compile. I also need to search the whole project for other users of context2 and data2, since every one must move. A check should confirm that covers still load and that tapping a recycled row still opens the book that row shows.